When an attachment upload completes with a null result, the callback still adds that null to the attachments list. The adapter then shows an empty entry and the attachment count, including the task attachment count, goes up by one. A null result should leave the list, the adapter and the counts as they are, and the progress dialog should still close.

In `onResult` I first hide the progress dialog. I then insert the result into `owner.attachments` and notify the adapter, either with a single-item insert and a scroll or by handing over the whole list and hiding the empty message. For the "taskattachments" module I also update the count through `updateTaskAttachmentCount`. Only the listener calls are guarded by `data != null`, and the existing comment says plainly that a null result is still added to the list. That is the cause: a failed or empty upload turns into a null row and a wrong count.

I will return early right after hiding the dialog, so the dialog still closes on failure. Adding null checks around each step one by one would spread the check around and could easily miss a step. The later `data != null` check in the listener guard becomes redundant but does no harm, and I will update the comment so it describes the new behaviour. A test should pass null into both an empty list and a non-empty one. It should confirm that the size is unchanged, the adapter is not notified, the task count is not updated, the listener is not called, and the dialog is still hidden.